The dashboard test helpers for reading the card list and tapping a card live inside the dashboard screen test as internal extensions. Tests in other packages reach into that test file to use them, and the race test keeps its own stricter copy of the list reader. The helpers should live with the other shared test utilities so every test imports one version from the common place.

Right now `items()` and `tapCard` are internal extension functions on MainActivity at the bottom of DashboardScreenTest, in the screens.dashboard package. Several tests elsewhere import `sk.ixbevel.dsmanager.screens.dashboard.tapCard`, which ties them to one test class's file. DashboardRaceTest also defines its own private `items` property. That property calls `screen<DashboardFragment>()` and casts the adapter without a safe cast, so it probably throws when another screen is on top, while the shared version returns an empty list. I'm moving both functions into the shared helpers file in the base `sk.ixbevel.dsmanager` package, next to `confirm`, `waitFor`, `find` and `layOut`. I'm making them public and adding imports for DashboardFragment, DashboardItem and BaseDashboardAdapter. I'm not adding a second variant, because one definition with a single set of semantics is the point.

After that, every caller changes its import to `sk.ixbevel.dsmanager.tapCard` or `items`. DashboardScreenTest drops the imports it no longer needs. DashboardRaceTest drops its private property and calls `items()`. In its waits, `activity.items` becomes `activity.items()`. At least two waits also move from an explicit 30_000 timeout to the default `waitFor`, and I should check the remaining ones. The tolerant reader is fine there because those waits poll until the dashboard is back anyway. There is no behaviour to test; the existing suites compiling and passing against the shared helpers is the check.